In the photo viewer window's global-declaration routine, the local variable that counts the passed arguments is named `xt`, which says nothing about what it holds. Anyone reading or maintaining the argument-mapping code has to work out its meaning from context. Give the count a descriptive name so the intent is obvious, with no change in how arguments are assigned to globals.

Right now the routine calls `super.declarerGlobale(wdObjets, 6, 6)`, then sets `xt` to `wdObjets.length`, or leaves it at 0 when the array is null. Each of the six globals (`vWD_ImgPhoto`, `vWD_sTitre`, `vWD_dhPhoto`, `vWD_rLatitude`, `vWD_rLongitude`, `vWD_sInfo`) is then taken from its position in the array when the index is below that count, and set to null otherwise. The logic is fine. The only problem is that `xt` is opaque. I'll rename it to `nNbParametres`, which matches the Hungarian-style prefixes used on the surrounding `vWD_` names and says plainly that it is the number of parameters.

This is a pure rename. Every comparison keeps its exact form: `>0` for index 0 and `1<`, `2<` up through `5<` for the rest. The null-array guard stays, so a null `wdObjets` still yields a count of 0 and all six globals end up null. The variable is local, so nothing else in the project should need touching. I'd still do a quick search to be sure. Any test should confirm that the behavior is unchanged: a full six-element array fills every global, a shorter array nulls the trailing ones, and a null array nulls all of them.